Two arithmetic expressions in FistManager carry explicit float casts that add nothing: one in the level-to-fraction mapping and one in the per-realm damage bonus. I want them tidied so the code reads cleanly, and the numbers it produces must stay exactly the same.

The normalized level value is computed as (float)(component.getLevel() - 1) divided by (float)(max - 1), then clamped to the range 0 to 1. The realm bonus adds getDamageBonusPercentPerRealm() multiplied by (float) of the realm's ordinal. Since the left operand is already a float in each case, Java widens the int right operand to float automatically, so the second cast is redundant. I drop the cast on the divisor and the cast on ordinal(), and keep the cast on the numerator. Without it the division could become integer division and round 3/9 down to 0. I am assuming getDamageBonusPercentPerRealm returns a float, which I still need to check.

Behaviour should not change. Level 4 with max 10 still gives about 0.33, and the first realm still adds nothing. The guard for max of 1 or less sits before this return and stays as it is. A test should pin those two values plus the clamp at both ends.